The Bulgarian–English dictionary tests in JobsTest repeat the same four-step dance over and over: type a word, wait for the answer screen, press a button to go back, wait for the word form again. The translate test is long and partly overlaps the "New" test. Both also check that "котка" gives "КОТКА cat". I want the tests shorter and easier to read, with each case on one line. Each behaviour should be checked once, so a failure points to one clear place. What is checked must stay the same.

Right now translateShowsTheWordsLineOrSaysWhyNot calls translate(app, word) and then repeats the same sequence several times. It waits for a title and text with Phone.waitFor, presses "Нова" or "OK", then waits for TITLE with null. It covers a found word ("котка" → "КОТКА cat"), a missing word ("куче"), a Latin word ("cat", which gives the "Въведете дума на български език !" prompt and clears item1), an empty word ("АВТОБУС bus"), and "ыы". newClearsTheFieldAndShowsTheWordForm repeats the "котка" steps word for word.

I'll add an overload of translate that takes the word, the expected title, the expected text and the button that leads back. It does the whole round trip, ending with the wait for the word form. A small helper fits the existing style better than a table-driven test, because each call reads as one scenario. The "cat" case doesn't fit the helper. It stays on the word form and is followed by an assertion on item1, so I keep it written out, and put it last so nothing has to come back from it.

The "котка" case moves out of the translate test, with a comment saying the Next and New tests already cover a found word. The test is renamed to say it covers the first line for an empty word or the reason for failure. I should check that the Next test really exercises a found word. The New test should still assert that item1 is empty after the helper returns, which it does.